The periodicals screens (years, issues, article list and the article reader) have no way to get to the user's profile, and they don't show the user's avatar with today's progress the way other parts of the app do. In the article reader, the toolbar has only the back navigation. The reader's toolbar should show the avatar with the daily progress ring, kept current as the avatar data loads. Tapping it should open the profile screen. That way the reader matches the rest of the app, and the profile is one tap away while reading.

Right now `ArticleDetailedFragment` sets up its toolbar binding and shows the progress indicator. It observes `viewModel.article` through `DetailedArticleObserver` and loads the article by `args.articleId`. Nothing on the toolbar points to the profile. Observer and listener classes already live in `app.periodicals.detail` (`DetailedArticleObserver`, `DetailedBackClickListener`). So the cleanest route is to add a `DetailedProfileClickListener` and a `DetailedAvatarObserver` that follow the same pattern. I won't put lambdas in the fragment. The avatar observer also has to move off its unclear `h0`/`a` shape onto the plain `androidx.lifecycle.Observer.onChanged`, using Glide directly.

In the fragment, I'll inflate a shared `menu_progress_avatar` menu into the toolbar and grab the action view of `action_progress_avatar`. I'll keep that view in a field the observer can reach, and since the observer is Java, I'll expose it with `@JvmField`. The click listener goes on the inner `common_progress_avatar_iv`, with null-safe calls in case the action view or the child is missing. I'll get the avatar data from an `AvatarLoaderVm` scoped to the activity, not the fragment. That way every periodicals screen shares one loader and doesn't refetch on each navigation. I'll observe it with `viewLifecycleOwner` so a destroyed view never gets drawn into, then call `loadAvatarData()`. The years, issues and article-list fragments need the same wiring with their own listener and observer classes.

For tests, I'll pin the navigation. On the years screen, wait until the avatar inside `periodicals_years_tb` is shown and the list has loaded. Then perform a click and assert the current destination is `profileFragment`. The profile class may not be in this build, so a fragment factory should fall back to a blank fragment.